MallSpeakingRippleFragment's buy and dress-pack handling lives inline inside its observer lambdas. Other classes that forward to it (the deferred-action, dispatcher and callback classes) call it as static helpers that take the fragment as an argument. The wanted outcome is that these callers invoke the behaviour directly on the fragment instance, and that the buy flow and dress-pack navigation behave exactly as before.

Right now the toBuyEvent observer runs checkCanBuy on the item and, when that passes, shows SpeakingRippleBuyDialog through childFragmentManager. The toPackEvent observer launches DressPackActivity with 4 when the activity is non-null. Several forwarding classes call static-style helpers that take the fragment as their first argument. I want those behaviours as instance members, so I'm pulling them into internal functions: buyItem, showBuyDialog and openDressPack. The observers then delegate to these. A companion or static wrapper would keep the awkward receiver-as-argument form, so I'm not adding one. openDressPack has to accept a Boolean to match the dispatcher call, but the value is unused, so I'm suppressing that warning.

The forwarders in DeferredAction, DiversionBannerDispatcher and uuzuo6_2 need to switch to casting the receiver and calling the member. The same pattern is being applied to GiftRevAndSendFragment. A test should confirm three things: the dialog appears only when checkCanBuy allows it, the dress pack opens with 4, and nothing happens when no activity is attached.